LoadingScreen is hard to read and maintain because it talks to the game framework through short names whose meaning is unclear: the screen interface `c_2`, a timer type `e1_2.a_2`, a clear helper `t0_2`, lazy helpers `g_2.a`, and asset manager calls like `s0()`, `T()` and `L()`. Nobody can tell at a glance what these do. The screen should be expressed with the real libGDX, KTX and Kotlin types and method names its behaviour depends on, so it reads like ordinary game code. Nothing about what the loading screen does should change.

Today LoadingScreen implements `c_2` and overrides `a()`, `b()`, `c(float)`, `f(int,int)` and `p()`. From the bodies these are pause, resume, render, resize and show. `c` clears the screen and draws the stage. `f` delegates to `c_2.a_2.e`. `p` unloads the previous screen's assets and logs counts. The dot animation runs on an `e1_2.a_2` task scheduled through `e1_2.e` and cancelled through `a()`. The label text is built with `z1.d_2.e(".", dotCount)`, which repeats the dot. Every one of these names hides a well-known framework call, so the file reads far worse than it behaves.

The fix is to name things for what they are. The screen implements KtxScreen, and the default bodies go through `KtxScreen.DefaultImpls`. The timer becomes `Timer.Task` with `Timer.schedule` and `cancel()`. Clearing becomes `ScreenUtils.clear`. Lazies come from `LazyKt.lazy`, and null checks use `Intrinsics.checkNotNullParameter` and `checkNotNull`. The asset manager exposes `update()`, `getLoadedAssets()` and `getAssetNames()`. Logging goes through `Gdx.app.log`. The game object becomes `ClientGame`, with `removeScreen`, `addScreen` and `setScreen` in place of `y`, `d` and `C`. I'm keeping the anonymous `Function0` classes and the explicit Kotlin runtime calls rather than rewriting into idiomatic Java or Kotlin. That keeps the change a pure renaming, so its behaviour is easy to check line by line.

Two calls need care because their shape changes, not just their name. `createLabel$default(text, font, null, 4, null)` becomes a direct `createLabel(text, font, null)`. The mask 4 meant the third parameter took its default. I still need to confirm that passing null explicitly gives the same style as that default. If it doesn't, the label will look different. The centring call `f2.a_2.b` becomes `app.ui.ActorCenterKt.centerActorDefault`. It keeps the `0.0f, 0.0f, false, 7, null` arguments, so I have to check that this helper really takes that mask form. The timer keeps its `0.0f, 0.5f, -2` arguments unchanged, and the dot cycle logic stays as it is.

Ordering in render must stay exactly as it is. It clears, acts and draws first, then does the null check on the next screen. Only when `update()` returns true does it remove the previous screen by class and dispose it, clear the reference, and then register the next screen under its class before switching to it. Renaming `s0()` to `update()` matters here, because it is called every frame and drives loading forward, not just a query. The comments still talk about `s0()` and `T()`, and I should probably bring those up to date as well.

The same renaming is happening in neighbouring code: LoadingWidget, NicknameWidget and a level setup file move to `kotlin.Lazy`, `AssetManager`, `FreetypeFontLoader.FreeTypeFontLoaderParameter`, `Gdx` and friends. They have to land together so the types line up. `ClientGame` must actually provide `removeScreen`, `addScreen` and `setScreen` with these class-keyed signatures, and `BaseScreen` must still satisfy `AssetLifecycle` for the `unloadAssets` call in show. Any other callers that construct LoadingScreen with the old game type also need updating.

A test should check the observable behaviour. The dot text runs through one, two, three dots, then none. Rendering with no next screen set throws. Once the asset manager reports loading finished, the previous screen is removed and disposed exactly once, even over later frames, and the next screen is added and made current. Show should unload the previous screen's assets and start the animation from zero dots.